In the navigation view, quickly reopening the contents panel or the sort panel while its close animation is still running makes the panel vanish or leaves the buttons wrong. Closing the sort panel also leaves the price sort button looking selected. Reopening mid-close should keep the panel visible with the correct buttons.

Both panels close with an animation. Their onAnimationEnd callbacks then do the cleanup unconditionally. For the contents panel that means setting mContentsArea to GONE and rotating the close arrow. For the sort panel it means hiding mSortContentsArea, showing the narrow button again, hiding mCloseButton and clearing the selected background. If the user reopens while the close animation is still running, the open path has probably already set mIsOpenContentsView or mIsOpenSortView back to true. The stale end callback then hides the panel that was just reopened. The simplest fix is to check the open flag at the start of each end callback and return early when the panel is open again, so the open path's state wins. I prefer that to cancelling or tracking the animation, because the flags already exist.

Separately, closing the sort panel only clears the tapped view's selection. mPriceSortButton keeps its selected state, so I clear it in the same callback. A test should open a panel, close it, reopen it before the animation ends, and then check that the panel is still VISIBLE and that the narrow and close button visibility is correct. It should also check that mPriceSortButton is unselected after a full close.